Playlist bottom sheets break when the screen rotates. The "add to playlist" sheet for a session cannot survive re-creation, and the add-sessions and playlist-actions sheets come back without the playlist screen behind them. After a rotation, each sheet should either close cleanly or keep working: the add-to-playlist sheet should still add the same session to whichever playlist is tapped.

Today LibraryBottomSheetFragment takes the session id only through its constructor and keeps it in a property. When the system re-creates fragments after a configuration change, it uses the no-argument constructor. This class has none, so re-creation probably fails outright, and even with one the session id would be lost. I want an empty constructor, with the convenience constructor that newInstance calls putting contentId into the arguments bundle. The id is then read from requireArguments() each time. Passing it through a retained ViewModel or a static field would not survive process death the way arguments do, and callers keep calling newInstance(contentId) without change.

The add-sessions and actions sheets are a different case. They hold a listener set by the playlist screen, and that listener cannot be put into a bundle. Restoring them would mean rewiring the listener, so closing them when it is missing is simpler and honest. That probably needs a check in those sheets, which I still have to look at. The test builds two playlists and rotates with each of those sheets open. It asserts that the sheet is gone, that "Morning set" still shows and that adding sessions still works. Then it opens add-to-playlist for Box Breathing, rotates, taps "Evening set", and checks that the session landed there.